In the model classes, the variable that holds the field id's last decimal digit before the switch goes by several vague names: processedID, fieldIDselect, field. Readers have to work out what it holds before they can follow the dispatch and its fall-through comments. Give it one clear name in getBinaryFieldDefByID, getFieldValue and setFieldValue across these classes. Behaviour must stay exactly the same.

In GetPanelConfigReq, each of the three dispatch methods computes fieldID % 10 into processedID and switches on it. Inside each case it compares the full id, for example 4476624 in case 4, and case 4 falls through into case 2. The name processedID says nothing about what the value is. The comments around it already speak of ids "ending in 4", so naming the variable lastDigit makes the code match what the comments say. Sibling classes use fieldIDselect and field for the same thing, and I want one name throughout.

This is a pure local rename. The modulo, the case labels, the full-id checks, the missing breaks and the casts all stay as they are. No new type or helper is needed. A shared dispatch utility might look tempting, but the cases differ per class, and that would be a behavioural refactor, not a naming fix. The same rename goes into the other classes, including the ones where the variable was fieldIDselect or field. Because it is local, existing tests that look up, get and set fields by id should pass unchanged. If any are missing, they are worth adding, with one test that checks an unmatched id ending in 4 still returns null through the fall-through.